Tidy up the SmartMansion tour-loading helpers. populateTourStopData and populateCrossPointData declare their result variables as null and assign them a few lines later. For the cross-point helper, that variable exists only to be returned. This adds noise to a class people read often. The helpers should behave exactly as they do now, just written more directly.

In populateTourStopData, a TourStop is declared as null. The method then sets the content path on stopCacheMapper and assigns the result of mapFromEntity to that variable. The variable is used further down, because the substop list gets attached to the stop, so it has to stay. I can declare it at the point where it is assigned instead of pre-initialising it to null. populateCrossPointData follows the same pattern, but its variable exists only to be returned. There I can return crossPointCacheMapper.mapFromEntity(c) directly.

I am keeping the order of operations: the content path still has to be set before mapping, and the cross-point path still gets the "/" appended. Nothing else depends on the null initialiser, so behaviour is identical. That includes the case where a mapper returns null. No callers need to change. Any existing tests for loading stops and cross points should pass unchanged. If I add a check, it should confirm that the cross-point mapper still sees a path ending in a separator.